When changing the measurement unit in settings, a failed save to the profile service still leaves the local user object showing the new unit, so the app and server disagree. Also, authentication failures don't record an error message. The unit should revert on failure, and the error should be kept.

Right now the dialog handler sets the unit on `user` to IMPERIAL or METRIC based on `which`, then calls `ServiceBuilder.getProfileService().setProfileInfo(user)`. If that call throws, the in-memory user already carries the new unit even though the server never accepted it. The rest of the screen, and probably anything else reading that user object, then shows a unit the profile doesn't have. The fix I want is to capture `user.getUnitOfMeasure()` before mutating, wrap only the service call, restore the old value on any exception and rethrow. That way the existing catch blocks still handle the failure and send their handler messages. Rethrowing instead of swallowing keeps the error paths unchanged. I'm assuming `getUnitOfMeasure()` returns a non-null value here; a null unit would break the restore, so that's worth a look.

Separately, the `AuthenticatedApiTokenException` branch sends "APIError" but never sets `error`, unlike the `ApiException` branch, so the message is lost. I'll assign `e.getMessage()` there too. A test should force `setProfileInfo` to throw and assert that the user's unit equals the original. It should also assert that `error` holds the exception message in the authentication case.